Calling setEnabled on a frame text area does nothing useful: it ignores the value passed in and recolors from whatever this.enabled already holds. Callers expect setEnabled(false) to actually disable the area and redraw it with the right colors, without having to set the field themselves first.

Right now call takes the enable argument and never touches it. It just looks up setColors in env and calls it, and setColors decides the colors from this.enabled. The documented contract is that callers must already have assigned this.enabled, which is easy to forget. When they do forget, the state and the look stay stale. I could keep that contract and fix every caller, but the method name promises to set the state, so the method itself should store it. Before calling setColors I will fetch this from env and set its enabled field to the argument. That ordering matters because setColors reads the field. The plain text area's setEnabled has the same flaw and gets the same fix. Callers that already set this.enabled before calling will still behave correctly, since the value just gets written again.

A test should call setEnabled(false) on an area whose enabled is true. Afterwards this.enabled should be false and the disabled colors should be applied. It should then check the reverse, setEnabled(true) on a disabled area. The arguments are stored as given and not coerced, so passing nil stores nil, which setColors probably treats as false.